When a client disconnects from the port socket simulator without sending the 'E' end request, the simulator stays stuck in that dead session and never serves the next client. It should notice the lost client, end that session as 'E' would, and accept the next connection.

The session loop checks `is.available()` and, while it is zero and `lifeTime` holds, sleeps 50 ms and loops again. A peer that has closed the connection never makes `available()` non-zero, so the loop spins forever and the accept path never runs again. Only an explicit 'E' ends a session today. `available()` cannot tell "no data yet" from "end of stream", so I have to do a real read. I'll give the socket a 50 ms `setSoTimeout`, which keeps roughly the old polling rhythm, and do a blocking `is.read(oplen)`. A `SocketTimeoutException` means no request has arrived yet, so I continue. A return below zero means the client is gone, so I close `s` and break, just as 'E' does.

Two things still need a look. When that read succeeds, the request byte now sits in `oplen`, and I must confirm the dispatch code uses it rather than reading the opcode again. The timeout also applies to every later read in the session, so a slow payload could time out partway through a request. A test should connect once, send an 'O' request, and close without 'E'. A second client on the same port must then get its 'O' accepted and get 7 bytes back for an 'I' request, within its own read timeout.